The red-envelope screen's image loader stores its disk cache at a path built from the bare directory name, so where files end up depends on how that name resolves. Cached images should live inside the app's own cache directory so the disk cache works reliably.

Right now the configuration method builds an ImageLoaderConfiguration whose disc cache is an UnlimitedDiscCache on new File(dirName). If dirName is a plain relative name, that File does not point at any directory the app controls. The cache then probably fails to write or lands somewhere unexpected. The rest of the builder chain is fine: thread priority, pool size of 3, memory cache size, Md5FileNameGenerator and LIFO ordering can stay as they are.

The smallest fix is to anchor the path under context.getCacheDir() with the two-argument File constructor. This keeps the existing directory name and needs no storage permission. The system is also free to clear that space. I prefer this over building an absolute path from external storage. Whoever calls this method and supplies dirName still needs a look, in case it already passes an absolute path, which would now be nested wrongly. Other screens that build a similar configuration probably need the same correction. A test should check that the configured cache directory sits under getCacheDir().